On the time parameters configuration screen, the six switches (12-hour clock, two-digit hour, seconds, alarm, vertical centering and avoid delayed time) write through preference objects on the widget data holder and through a view model accessor on the fragment. Both are being replaced: the holder now exposes its settings in a new form, and the view model's screen state is built from those settings' flows. The switches must keep working after that move. Each toggle should still save its own setting immediately, not when the screen closes, and the screen state should pick up the new value.

Right now CheckedToggleListener switches on its index. Case 0 writes show12Pref, case 1 writes showHour2ChPref, case 2 writes showSecPref, case 3 writes showAlarmPref, case 4 writes centeringTimePref, and the default writes avoidDelayedPref. Each one calls setBoolean(isChecked) on the repository it reaches through getViewModel12(). The holder no longer offers those preference objects. The fragment's accessor becomes getViewModel(). The view model now builds its state from the holder's flows in the field order of ConfigTimeParameters. So these writes have to go to the same stores that createState reads, or a toggle would save to a place the screen never observes.

I'm keeping the switch, the index dispatch and the unused-var checks as they are, and changing only where each case writes. The new holder fields have unclear letter names: torteVioA, B, C, D, E and I. That makes the mapping the main risk. Going by the field order in the new createState comment, B is probably seconds and C is probably the two-digit hour. Case 1 is the two-digit hour, so it goes to torteVioC, and case 2 is seconds, so it goes to torteVioB. Following the letters alphabetically would silently swap those two switches. Case 0 goes to A (12-hour), case 3 to D (alarm), case 4 to E (centering), and the default to I (avoid delayed).

The same migration also reaches ValueChangedCallback, which writes the delimiters and the time offset, DelimiterDialogLambda, and the view model. A test should flip each switch index and check that exactly the matching holder setting receives the value right away. It should look hardest at indices 1 and 2.